The note index presenter reaches its event bus through short, unreadable names: j.a.a.c_2.d() for the bus, and @m with r.ASYNC for its subscriber annotation. Nobody can tell from the code what it registers with or how uploadFinish gets called. Other screens are moving to the real event bus API, so this presenter should speak it too. Behaviour must not change: register on construction, unregister in onDestroy, receive upload events off the main thread.

Right now NoteIndexPresenter calls j.a.a.c_2.d().c(this) in its constructor and j.a.a.c_2.d().d(this) in onDestroy. It marks uploadFinish with @m(threadMode = r.ASYNC). The class comment describes this pairing in the same cryptic terms. From how they are used, c_2.d() is the default EventBus instance, c and d are register and unregister, and m and r are Subscribe and ThreadMode. That matches the pattern elsewhere: RewardActivity posts through c_2.d().b(event) and is moving to EventBus.getDefault().post. So I will switch this file to org.greenrobot.eventbus: EventBus.getDefault().register(this), unregister(this), and @Subscribe(threadMode = ThreadMode.ASYNC). I will also rewrite the class comment so it describes the real calls.

The register and unregister pairing must stay symmetric. The thread mode must stay ASYNC so uploadFinish keeps running off the UI thread; it likely talks to uiHandler for UI work. I should check that the greenrobot dependency is on this module's classpath, since removing the j.a.a imports only compiles if it is. A test should register the presenter, post an EventMessage, and check that uploadFinish runs on a background thread. After onDestroy, a second post should no longer reach it.